The game activity no longer lines up with the game fragments it drives. Several members it touches have confusing or meaningless names: a one-letter field that really means "skip the entry transition", a "covered" flag whose sense is the inverse of what callers care about, an unclearly named pending-action field, and an exit-animation accessor. The fragments are being moved to clearer names, so the activity must follow. Without that it will not build, and readers keep misreading the covered/visible logic. Overlay show and hide, back navigation and the transition choice must behave exactly as they do now.

Today the activity reaches straight into its game fragments. When an overlay fragment attaches it calls `setCovered(true)` on the current `CommonGameFragment`, and when it detaches it calls `setCovered(false)`. When it opens a game it zeroes the enter and exit animations if `recordTransition` is non-null. Below API 21 it sets a field literally called `R` on the new `ColoringGameFragment`. On back press it stores a `ServerBackAction` in `pendingDisposable2` before starting the purchase screen. For a plain game fragment it subscribes to `exitAnimation()` until ON_DESTROY.

The fragment side is being cleaned up, and the matching coloring fragment already uses `mPendingDisposable2`, `mCanPurchase` and a field named `skipTransition`. So every one of these call sites in the activity has to switch to the new members.

Most of the renames are mechanical. `R` becomes `skipTransition`. `pendingDisposable2` becomes `mPendingDisposable2`, in both the direct server-board branch and the hint-fragment branch. `exitAnimation()` becomes `getExitTransition()`, and the `doFinally` and lifecycle binding stay exactly as they are.

Two spots need more care. The covered flag is turning into a visibility callback, `onGameVisibilityChanged`, so the boolean flips. Attaching an overlay means the game is no longer visible, so it passes false. Detaching makes the game visible again, so it passes true. Getting this backwards would pause or resume the game at the wrong moment, so I will check each call site separately rather than just swap the name.

The transition check now reads `boardsListFragment`. That name is unclear next to the comment about record cards. I still need to confirm it is the field that gets set when a game opens from a record card, so that the null test gates the same case it did before. If it is not, the custom record transition would end up fighting the default fade.

Beyond this file, every other caller of these fragment members has to move too. The coloring fragment already uses the new field names, and it also now reads its device state from `colorPresetService` and checks `isBoardComplete()`. Other callers probably exist in files I still need to look through.

A test should pin down four things. Attaching and detaching an overlay delivers false and then true to the game fragment. The animations are zeroed only when the record-origin field is set. On SDK < 21 the coloring fragment is created with `skipTransition` set. On back press with the purchase screen available, the pending action is stored on the right fragment before the purchase activity starts.